BisuCheckoutFragment is still typed against the old bindings.CheckoutBinding, while binding classes are moving into the app.binding package. The checkout screen should bind through the current checkout binding type so it stays consistent with the reorganised binding layer and keeps compiling as the old classes go away.

Right now BisuCheckoutFragment extends BaseScreen<CheckoutBinding>, with CheckoutBinding imported from the bindings package, and inflates R.layout.fragment_bisu_checkout. Elsewhere, BisuVendorDetailFragment is being retyped from FragmentBisuVendorsDetailBinding to app.binding.CheckoutBinding. That means the name CheckoutBinding in app.binding now belongs to the vendor detail screen. The checkout fragment needs a distinct type, so I point it at app.binding.CheckoutBinding2 in both the import and the BaseScreen type argument. DialogPaycellOtpBinding still comes from bindings, and the layout id and viewModel wiring stay as they are.

It is unclear whether CheckoutBinding2 matches the views in fragment_bisu_checkout, so I still need to look at its definition. I also need to check that every binding.* access in this fragment still resolves against the new type. A useful test would launch the checkout screen and confirm it inflates and its click listeners attach without a cast or inflation error.